In the Changes view, structural hunks of a modified file cannot be used as nodes in their own right. Each hunk should appear as a child node of its file. The node should show the hunk's name, sort by line and navigate to the hunk in the editor. Rolling back a selection of hunks should revert only those hunks. Without this, users must revert or inspect whole files when they only care about one change.

Today the service computes `StructuralHunk`s per file, with `StructuralFileHunks` saying whether partial commit is possible, but nothing turns them into Changes view nodes. Other code will add `HunkNode`, which takes the project, the file, its `FilePath`, a changelist id, the hunk and a flag. Here I need two supporting pieces. The first is a `HunkKey` data class of path, changelist id and `HunkLines`, so a hunk node has a stable identity across tree rebuilds. Using the file alone is too coarse, since one file holds many hunks, and a changelist-less hunk must not collide with one in a named list. The second is a `ChangesBrowserStructuralNode.Rollback` implementation.

For rollback I group the selected nodes by file and revert each group through that file's line status tracker in a single call, so one file gets one command. I will not roll back node by node, because that would give many undo steps and the line numbers would shift between calls. Nodes that are not `HunkNode` get filtered out. The tracker is fetched with `validTracker()` inside `withTracker`, so a file with no tracker is probably skipped by that helper, though I still need to check that. A test should cover the node's presentation, its diff lines, ordering, inclusion with no tracker, and navigation.